Several local variables in the video player screen have misspelled or inconsistent names: origionalName, txtCanceleRnameDialog, txt_rename, recenttemArray and volumePrecent. They sit next to correctly spelled camelCase names, which makes the rename dialog, the recent-list update and the volume gesture code harder to read and to search. Related screens and adapters have similar names that no longer say what they hold. I want these names corrected and made consistent with the surrounding camelCase style. Behaviour must not change: the same dialog, the same recent-list trimming and the same volume text and icon.

In the video player activity, the rename dialog setup looks up a cancel TextView into txtCanceleRnameDialog and an OK TextView into txt_rename. It takes the file name after the last slash of filePath into origionalName, logs it under "old_name", and puts it into renameEditText without the extension when there is a dot. The recent-list code splits the stored list on the non-breaking space into recenttemArray. If the array has fewer than 10 entries it keeps them all, otherwise it drops the first, then appends filePath. The volume gesture computes volumePrecent from newVolume over maxVolume, shows "off" at zero, and switches the volume icon.

None of this is broken. The problem is only the names. There are typos (origional, Precent, recenttem, Cancele-Rname) and txt_rename uses snake_case where everything around it is camelCase. Grepping for "original" or "percent" misses these spots, and a reader has to stop on each one.

I'll rename them to originalName, txtCancelRename, txtRename, recentItemArray and volumePercent. All five are locals, and the anonymous listeners only touch renameDialog, so the renames stay inside their methods and nothing outside can depend on them. I'm keeping the log tag "old_name" and the "off" text as they are, because those are output and not identifiers. The split separator, the limit of 10 and the first-item skip in the else branch also stay unchanged. That way this is a pure rename and not a behaviour change.

The same cleanup belongs in the neighbouring classes. RelatedAdapter, FavoriteAdapter and FolderAdapter take a constructor parameter called images that actually holds video paths or folder keys, so it becomes paths or folders, matching the field it is assigned to. In FolderlistViewActivity, sAdapter becomes videoAdapter, and the cursor locals name and bucketname become nameColumnIndex and displayName. sAdapter is public, so before renaming it I need to search for any other class that reads it. MainActivity's recentPaths actually holds up to six scanned banner paths, not recents, so it becomes bannerPaths, and the comments in onResume and setupPager that mention it get updated too. Those comments describe the ordering constraint, and they would be misleading if they named a field that no longer exists.

Edge cases worth a look are all about scope. I have to make sure no new name shadows a field: videoAdapter and bannerPaths must not already exist as members, and paths and folders as parameters deliberately shadow the fields, which is why the assignments use this. Inside the for loops in the adapter constructors, the reference has to switch to the parameter name, or the code fails to compile.

Compilation is the main check. For tests, a rename shouldn't need new ones, but existing behaviour is worth pinning down. The rename field should get the name without its extension, and a dotless name whole. The recent list should keep at most ten entries, dropping the oldest. The volume text should read "off" at zero and otherwise show the computed percentage.